The flash card info sheet calls members with opaque one- or two-letter names, ob() to reach the dialog and lb() to close the sheet. Nobody reading the code can tell what they do. It should use the real, readable dialog API names so the sheet is easy to follow and maintain.

In FlashCardInfoSheet, onStart gets the dialog through this.ob()!! and then sizes its window. bindCardInfo wires the front-side down arrow to lb(), and even the doc comment says "calls lb()". From how they are used, ob() hands back the dialog whose window gets adjusted, and lb() closes the sheet. So they are probably getDialog() and dismiss() on BottomSheetDialogFragment under names that are unclear. I'll call those readable methods directly instead of adding local wrappers. Other sheets such as EditToolsSheet are being moved to dismiss() the same way, so the calls stay consistent.

Behaviour should not change. onStart still force-unwraps the dialog and its window. The back side still returns to the front with setCardSide(0). I'll update the comment so it names dismiss(). A test should check that tapping the front arrow dismisses the sheet, that the back arrow goes to side 0, and that the window attributes are still applied in onStart.